During a layout pass, each child's alignment-line state is never reset before its children are placed. Stale "used" markings from an earlier pass can carry over and affect alignment handling. Each child's alignment-line holder should start placement with its used state cleared.

In this layout callback I take the LayoutPass, fetch the layout node's children as a VectorList, and walk each child's layoutDelegate.alignmentOwner. Right now the loop only calls getClass() on owner.alignmentLines(). That is just a null check, and the comment says as much: nothing is read or written. So the used flag on each holder keeps whatever value it had from an earlier pass. Then placeChildren() runs on the inner coordinator's measure result and can read that stale state.

The fix is to set alignmentLines().used = false for every child before placeChildren(). Placement can then mark it again only if the lines are actually queried this pass. Assigning to the field still throws on a null holder, so the null-safety behaviour stays as it was. The checkParameterNotNull on the owner stays as well. I also need to update the comment.

A test should measure and place a parent twice. The child should query alignment lines in the first pass but not the second, and the child's flag should read false after the second placement.